The ThemeMarketContent top bar still refers to the Compose colour type by an unclear name, g0_2. Other screens are being moved to the readable Compose names. This file should read the same way, so the colour passed to the top bar is easy to recognise, and its behaviour must not change.

ThemeMarketContent builds its top bar from the default bar colours returned by ca_2.c. It copies them through ba_2.b, replaces one colour with g0_2.i, and passes 0L for the other colour slots with mask 62. The only import of the graphics colour type is g0_2. Nothing in the file says it is a colour, and that makes the call hard to read next to sibling files that now use Color. PreviewContent is one of them, and it makes the same ba_2.b call with Color.i.

I'm only swapping the import and the single reference for Color and Color.i. I'm keeping the field access as it is and not rewriting it as a copy() call. The field and the ba_2.b arguments stay the same, so the rendered colour and the composer flags (390, 186) should not change. It still needs a check that nothing else in this file uses g0_2. A build is the main test, and a screenshot of the top bar would confirm it looks the same.